On the advisor edit screen, each focus change on the pincode field attaches another text listener. After focusing away and back, typing a pincode triggers the lookup and validation several times, which duplicates toasts and network calls. A pincode entry should be handled once, however often the field is focused.

In EditAdvisorActivity, the focus listener on pinCodeInput calls addTextChangedListener on every onFocusChange, and it does not check hasFocus. That means both gaining and losing focus attach a new TextWatcher. Watchers pile up, so one setText on the pincode runs the handler once per watcher. That is where the repeated toasts and lookups come from. The sibling screens, CustomerSignUp and AdvisorSignUp, had the same pattern but guarded it with hasFocus. They still stacked a watcher on every gain.

The simplest fix that keeps the existing lazy attach is a boolean field, pincodeWatcherAdded, checked at the top of onFocusChange. The watcher is added only the first time. I could move the watcher out of the focus listener completely, but this guard changes the least. In the fragment, AdvisorSignUp, I reset the flag where the view is set up, because a recreated view gets a new EditText. The tests should focus the pincode, move focus to email, focus it again, then type an invalid pincode. They should assert that exactly one toast appears.